On the home screen, the Inspirational and Festival buttons do nothing when tapped, while the language buttons open their video lists. Users cannot reach those two collections from home. Tapping either button should open the matching list, the same way the language buttons do.

Today VideoFragment wires click listeners for language buttons such as btn_kannada, btn_tamil and btn_marathi. Its onClick switch puts a "lang" extra on an intent and starts the activity. The btn_insp and btn_festival views never get a listener, so taps on them are ignored. The list screen already treats "insp" and "festival" as lang values: opening it with those extras gives an "All" tab titled Inspirational, and the festival tab set (diwali, Ganesh chaturthi, Holi and so on). Only the entry point is missing.

The least-risk fix is to treat both buttons exactly like the language buttons. I register the listener in onCreateView and add two switch cases that pass "insp" and "festival" as the lang extra. That reuses the existing intent rather than adding a separate path. A test should start the dashboard, click each button, open the intent that gets started, and check the tab titles, the toolbar title and that seeded rows appear in the first tab.